The address helper still has two methods that store a value from a Google lookup in a local variable and then return that variable straight away. One is the distance between two addresses and the other is an address's geographic position. This is a small piece of cleanup that static analysis probably flags. The methods should return the lookup result directly. Behaviour, signatures and the `GoogleAddress` construction must not change, so callers notice nothing.

In the distance method, after the guard that both addresses have a city with a UF, I build two `GoogleAddress` objects from street, number, district, city description and UF sigla. I pass them with the API key and `CompProxy.getProxyNet(proxy)` to `ToolGoogleLocations.getDistance`, assign the result to `d`, and return it. If the guard fails, the method still falls through to `return 0`. The geographic position method does the same thing with `GoogleGeographicPosition pos` from `getGeographicPosition`. Neither local variable is used anywhere except in the return, so they add nothing. Most likely they were just something to inspect while debugging.

The fix is to return each call expression directly. The arguments, the order of evaluation and the fallback `return 0` all stay exactly the same. I'm leaving the long argument lists as they are. Pulling the address construction into a helper would be a bigger refactor that this task doesn't need. There are no new edge cases: exceptions from the Google calls propagate the same way, and the same values come back. Any existing tests around distance and position should pass unchanged. At most, a test could confirm that a missing city or UF still gives 0 and that the value from the lookup is passed through untouched.